Several test classes build the SDK's init config themselves and repeat the same builder chain with the test game's appKey, appName and gid. The tests should share one way to build the config and to initialise the SDK, so that each test reads as the game's steps and a change to the setup happens in one place.

Right now InitAndUserCheckTest has its own private static config(appKey, appName, gid) that returns a SogouGamePlatform.Builder, and every caller still has to add context(app). SdkTest's @Before and StartSteps.restart each spell out the full builder inline, and TestGame has its own config and init that go straight to CommonModule. StartSteps also holds sdk(), login and signIn, which other test families probably need as well. I move the config builder and an init step into SdkTest, since it already owns app and runs the first init. The shared config should already carry context(app). That way the refused configs in the init test still fail only because the appKey, appName or gid is missing, and not because a context is absent. TestGame's CpConfig-based helpers go away so there is a single path through the public init.

The init test should still show three things. Each of the three incomplete configs throws InvalidParameterException. A valid init after logIn leaves the SDK logged out. CpConfig then reports "0012345600 app778899" for its sourceId and appId. StartSteps.restart should go through the same init.